When a subscription becomes active, VipActivity announces the Pro unlock through a helper class called `kn0`, whose calls `c().l(...)` reveal nothing about what they do. The Pro-unlocked notification should go out through the app's standard event bus in readable form, so maintainers can follow it and keep it in line with the rest of the codebase.

VipActivity posts a ProUnlockedEvent in two places and then finishes. The first is inside a callback guarded by `subscribed`, a SharedPrefs flag and `isAlive()`. The second is `onSubscriptionStateChanged` when `state.isActive()`, which also sets RESULT_OK before finishing. Both use `kn0.c().l(...)`, and that name says nothing about what it does. Other files in this same cleanup are moving to descriptive names, for example a fragment that already calls `EventBus.getDefault().post(...)` directly. That makes me think `kn0.c().l` is probably the greenrobot EventBus default instance and its post method, but I need to confirm that in `kn0` before swapping the calls.

I'll call `org.greenrobot.eventbus.EventBus.getDefault().post` fully qualified at both sites and remove the `kn0` import. I won't change the guards, `setResult` or `finish`. The subscribers that handle ProUnlockedEvent must be registered on that default bus, or the unlock will quietly stop reaching them. I'll check whether anything still references `kn0` before deciding whether it can go. A test should confirm that a registered subscriber receives ProUnlockedEvent once from each path.